In KeyboardTable, two unplaced navigation buttons have names that do not match what they do. The button that sends KeyboardAction.RIGHT is called completeWord, and the one that sends KeyboardAction.UP is called findHelp. This misleads anyone reading or later wiring up the keyboard. Each name should say which direction the button triggers. Behaviour stays the same.

Three navigation buttons are built in KeyboardTable and given listeners, but per the existing comment they are never added to a row, so they never appear. The one styled "back" sends KeyboardAction.LEFT and is already named back. The one styled "forward" sends RIGHT but is called completeWord. The one styled "navi-add" sends UP but is called findHelp. Those names suggest word completion and a help lookup, which these buttons do not do, so a reader could wire them to the wrong place. I'm renaming them to forward and up so each matches its style key and the action it sends, and so they line up with back. This fits the naming cleanup going on elsewhere, such as game to crossword and context to revealMode.

The rename only touches local variables inside the method: the declarations and the addListener calls. Skin styles, actions and layout stay as they are. Because the buttons are still never added, nothing visible changes. The only check needed is that the code compiles and that no leftover reference to the old names remains in the method.